Several variable and parameter names in the product detail screen mislead whoever reads them. The collect callback's parameter is called "info" when it actually carries a status code. The intent that opens the comment screen has a generic name. The shop-link bean is called "contentBean" even though it holds link data, not content. The view intent's action is a raw string. Since the same callbacks exist in the pictorial screens and fragments, the names there should match too. Behaviour must stay exactly the same. The goal is only that the code says what it means, so later edits are less error-prone.

In GoodActivity, collectSuccess receives a string and switches on "200" and "203". The nearby comment already says these are codes. The parameter name "info" hides that, so I'll rename it to "code". The other implementations of the same callback should use the same name: HomePictorialActivity, HomePictorialAllActivity, and the empty ones in PictorialListFragment and PictorialTopicsFragment. That keeps the interface readable wherever it's implemented. The rename can't change which branch runs, because the switch still compares the same literal cases. The empty fragment overrides have a similar mismatch in shareUrl, whose second parameter is called "url". That name probably doesn't fit what the method passes, and "text" looks closer, but I should check the interface declaration before settling on it.

The rest is local naming. The comment-screen intent "aIntent" becomes "commentIntent". It still carries "pid" and type "0" and still starts with request code 102, which onActivityResult relies on. The bean taken from getGoods().getPro() is typed GoodLinkBean but named "contentBean". That name invites confusion with getGoodContentBean() in the same expression, so "linkBean" is better. The Tz, Proid and Propid reads stay as they are, including the empty-Proid check. For the JD view intent I'll use Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW". The constant has the same value, so behaviour doesn't change, and a typo becomes impossible.

While I'm in these files, I'll also fix a few similar things. In GoodFragmentDetail, an Iterator named "iterable" becomes "iterator". The positional key mapping and the default branch that still calls next() stay untouched, because the loop only ends if that branch advances. In HomePictorialActivity I'll drop the dead id="" assignment, since the intent extra is assigned right after it. I'll also drop the (PictorialBean) casts where the field probably already has that type, which I'll confirm against its declaration. Finally, the redundant (float) cast before Utils.dip2px can go, but only if the return type makes it redundant, so I need to check that as well.

No behaviour should change, so a test would pin down what stays the same. Collect code "200" sets the true icon and adds one to the count, "203" reverses both, and any other code only sets the refresh flag. The comment flow still launches with request code 102 and the same extras. The buy path still routes by Tz.